Across the test suite, waiting for a toast message is written out over and over. PasswordTest uses inline anonymous Callables, RegisterTest and CertTest each have their own private copy of a helper, and other tests use lambdas. Fragment lookup and API login are also kept only in CertTest. These waits should be one shared helper, so the tests read the same way and can't drift apart.

In PasswordTest, each of the three negative cases ("验证码错误或已过期" twice, "原密码错误" once) calls waitUntil with an anonymous Callable that compares toast() to the expected text. RegisterTest has a static toastSays doing the same thing. CertTest has awaitToast, which reads ShadowToast.getTextOfLatestToast directly, and that is what AppTest.toast() already returns. The Installment, Repayment and Share tests inline lambdas. So the same behaviour lives in four forms, and the cause is simply that no common base offers it. I'll put one awaitToast(text) on AppTest, the shared base. That way PasswordTest, RegisterTest, CertTest and the rest all inherit it. Promoting CertTest's copy would only reach the cert tests, and leaving RegisterTest's toastSays in place would mean two names for one idea.

While I'm at it, CertTest's fragment lookup loop and its APIManager login also belong on AppTest. The login should be named apiLogin, so it doesn't collide with PasswordTest's login(DEMO, DEMO_PWD) or ShareTest's login(DEMO). Callers of CertTest.login probably need renaming, so I'll check them. Behaviour must stay the same: the wait still loops until the latest toast equals the text, and the assertions after each wait are left as they are. The existing tests passing unchanged is the check.